AuthHandler has two robustness problems. First, it never closes the stream it opens for md.properties after loading it. Second, it assumes the device repository always returns username and password attributes. When a credential is missing, login code dereferences a null attribute and fails with an unhelpful NullPointerException. Missing credentials should either end the login loop cleanly or raise an AuthException saying the username or password is not specified, and the properties stream should always be closed.

The static setup gets md.properties through getResourceAsStream and calls md_prop.load(is). It never closes the stream, and if load throws the stream leaks as well. Wrapping the load in try/finally that closes is fixes both cases without changing how NMSROOT is read. The larger problem is in the credential paths. After fetching user and pass, the loop reads user._value and pass._value right away. The initial login code reads userDAA._value and passDAA._value. The retry block re-fetches through getAttr and also dereferences. From the way these are used, the repository lookups probably return null when no attribute exists, which turns into a bare NullPointerException far from the cause.

I handle this by context rather than one blanket rule. In the first attempt, a missing username or a missing password after passNeeded reports true leaves nothing to send. I throw AuthException with a message naming which credential is absent, since callers already handle that type. Inside the loops, a null result means there are no more candidates to try, so I break out. That lets the existing post-loop logic report the failure instead of inventing a new error. I leave the existing `_value == null ? ""` fallbacks alone, because they cover a different case: an attribute that exists but is empty. Tests should cover a device with no username attribute, one with no password when a prompt appears, and a retry where getAttr returns null. Each should show the AuthException or the clean loop exit, with no NullPointerException.